Collection responses from the server that lack a "token" field currently fail to parse in the collection screen and its fragments, so the data is thrown away and nothing appears. A missing token should read as empty, and parsing of code, message and data should carry on, so collections still load.

In CollectionActivity, getResult first calls jsonObject.getJSONObject("data") and discards the result. It then reads code, message and token with getString, and after that reads the data object again to store it. Every missing key throws JSONException, which stops filling the Result. A response with no token therefore never gets its data set, even when the data is present. I plan to switch the token read to optString, which returns "" when the key is absent. I am keeping getString for code and message because callers depend on message being "OK". I am also dropping the early, discarded data lookup. Without it, a response with no data still keeps its code and message. The data object is still read at the end. The Javadoc should say this.

The same parser is copied into ArticleFragment, PicFragment, AllFragment and VideoFragment, and each gets the same token fix. In those fragments I am also resetting page to 1 when the adapter is created. I am stepping page back in onFailure so that a page which fails to load is asked for again. PicFragment will compare with "OK".equals, which does not fail when message is null. Tests should cover four cases. First, a response with no token yields token "" and the data filled in. Second, a response with no data keeps its code and message. Third, a response with no message leaves the Result partly filled, and getResult returns a Result, never null. Fourth, after a failed load the same page is requested again.